In the agreement sign-verify screen, the city picker callback stores the two picked area names in variables called s1 and s2. These names say nothing about what they hold. The callback should read clearly, and the address text it sets must stay exactly the same.

onCityPicked takes the picker's indices and reads the first-level area name from areaWrapper's content sub list at options1. It then reads the second-level name from that entry's own sub list at option2. It joins the two with no separator and sets the result on binding.tvAddress. The doc comment already describes the value as first-level plus second-level name, but the locals s1 and s2 don't say which is which. I'll rename them firstLevelName and secondLevelName so the code matches the comment.

This is a rename of local variables only. The lookups stay the same, as does the concatenation order and the text view being set. Nothing outside the method refers to these locals, so nothing else has to change. It is the same kind of cleanup being done on vague parameter and local names in the other screens. A test, if any, would only confirm that the address is still the first-level name followed directly by the second-level name.